Querying bean property information through the applet/bean info COM interface crashes on some JavaBeans. Indexed properties that have only indexed accessors, and properties that are read-only or write-only, currently make the type and read/write method-name queries fail with an exception. They should instead report "no value", so callers can enumerate every property of such beans without crashing.

Right now the property-type query looks up the PropertyDescriptor at nPropNumber in m_currentBeanInfo and calls getPropertyType().getName() on it directly. The read- and write-method-name queries likewise call getName() on whatever getReadMethod() or getWriteMethod() returns. The JavaBeans API returns null for all three in legitimate cases. An indexed property exposed only through indexed getters and setters has no plain property type. A read-only property has no write method, and a write-only property has no read method. Each of those cases ends in a NullPointerException that escapes to the COM caller.

I want to keep the existing ComFailException for a null descriptor, since that is a real lookup failure. A missing type or accessor is a normal bean shape, so I return null for it rather than throwing. That way the native side can treat it as "absent" instead of as an error. The COM-side callers probably need a check that they tolerate a null string. Tests should cover a bean with a read-only property, one with a write-only property, and an indexed-only property. Each should return null from the relevant query and not raise an exception, while ordinary properties still return their names.